Several test classes each carry their own copy of a touch-tap helper and a footer-tap helper for loading a list's next page, and the copies have drifted apart in timing and arguments. These helpers should be shared once across the tests, so that every test taps views and footers the same way.

CommentTest has a private static tap(View) that dispatches an ACTION_DOWN, then an ACTION_UP 50 ms later from SystemClock.uptimeMillis(), then idles the main looper. UserSettingTest builds the same two events inline with fixed times 0 and 10. NewsTest and UserListsTest each have their own footer click through performItemClick. NewsTest passes the footer index as the id, UserListsTest passes 0, and one counts from the adapter while the other counts from the list. Since every test extends AppTest, I'll move one public static tap(View) and one tapFooter(ListView) there, with the uptime-based timing and the footer index as both position and id.

In CommentTest this means dropping the private tap and the SystemClock and MotionEvent imports, which nothing else in the file probably uses. Calls to tap(v) then resolve to the inherited helper with no edits. UserSettingTest keeps its tap(int id) wrapper, which now delegates to the shared one. The other two tests call tapFooter. The behaviour that matters, that taps still reach views that act on touch and that the footer still loads the next page, is covered by the existing assertions.